The account management screen no longer compiles against the current shared helpers. The phone-masking and image-loading calls it uses, and the lifecycle hooks it marks as overrides, no longer match the utility and base-activity APIs the rest of the app now uses. The screen should build again, still mask the bound phone number, and still show the avatar with its default placeholder. Also, the account-info parsing should be reachable from a separate handler class in the same package.

Right now AccountManageActivity calls CommonUtils.maskPhone when the phone is bound and non-empty. It loads the avatar through imageLoader.displayImage with R.mipmap.avatar as the fallback. It also marks initData, initEvent and refreshData with @Override. The helpers now expose maskPhoneNumber and displayImageWithPlaceholder, and the new category adapters and the head-upload handler already use the placeholder variant. So I switch to those names and behaviour stays the same. The @Override on the three hooks probably fails because BaseTitleActivity no longer declares them. I keep the methods and drop only the annotation, the same way AccountManageActivity2 does. Removing the methods outright could break anything that still calls them, and that still needs a look.

parseAccountInfo is private, and I'm relaxing it to package-private. The reason is that response handling is moving into separate classes like AccountHeadUploadHandler, which already reach into the activity's imageLoader and headIcon fields. I'd rather not make it public. A test should check that a bound phone with non-empty text shows the masked number. It should also check that an unbound or empty phone shows rightContent, and that parseAccountInfo returns null when "accountInfo" is missing.